The speed limit alert setting behaves differently depending on when it is saved. If the speed limit dialog is used before the speed unit has been changed, confirming a value sends it to the camera but writes nothing to the log about the response or the error. After a unit change rebuilds the dialog, the same action does log both. Saving a speed limit should behave and log the same way every time, so failures can be diagnosed whichever path the user took. The two copies of this save logic should not be able to drift apart again.

Right now the speed limit dialog gets its OK handler in two places. The first is set when the dialog is created during setup, and it is a terse version. It cancels the "heartbeat" tag, clears `DvrApp.settingsLocked`, calls `AitProvideImpl.getInstance().setMotion` with `speedLimitLevel`, restores the lock in `onAfter`, posts `MSG_SAVE_OK` or `MSG_SAVE_FAIL`, and dismisses the dialog. The second is set inside the speed unit dialog's flow, when a unit change is accepted and `speedLimitDialog` is rebuilt. It does the same work but also logs the exception message in `onError` and the raw response in `onResponse`. The two copies have drifted, so only the rebuilt dialog leaves a trace in the log.

I don't want to copy the logging into the terse version. That would fix today's symptom but keep two bodies that must be edited together. I'd rather build one `SettingDialog.OkCallback` and hand that same instance to both `setOkCallback` calls. I'll keep the logging version's body, since it is the more useful one, and store it in a final local, `speedLimitOk`. Its declaration has to come before `speedUnitDialog` is constructed. The anonymous callbacks inside the unit dialog's flow can only refer to a local that is already declared and effectively final, and the rebuild happens there. Declaring it next to the first `setOkCallback` call would be too late.

The delicate point is what the shared callback captures. It must not hold a particular dialog instance, because `speedLimitDialog` is replaced when the unit changes. Inside `onOk` it reads `speedLimitDialog` and `speedLimitLevel` by name. Those are evidently fields, since both are reassigned from inside anonymous classes. So at call time `dismiss()` acts on whichever dialog is current, and `setMotion` sends the level most recently chosen. That holds for the first dialog and for every rebuilt one. `messageHandler` and `TAG` are reached the same way. Reusing one callback object across several dialogs is fine as long as `SettingDialog` only stores and invokes it. That is probably the case, but I should check that it doesn't keep state on the callback or expect a fresh one per dialog.

The old comment in the rebuilt handler said the level is sent "in the 0–33 range described above". Once the callback moves above the unit dialog, "above" no longer points at anything useful. I'll make the comment stand alone: 0 and 33 mean off, 1–16 are km/h limits and 17–32 are mph limits. The value is still sent unchanged, with no conversion.

Nothing else should need to change. The unit-change branch keeps rebuilding the dialog and its select callback as before, and the refused-change branch stays as it is. The only visible difference for users of the first dialog is the new log lines. Success and failure still go to `MSG_SAVE_OK` and `MSG_SAVE_FAIL`, and the `settingsLocked` handling is unchanged.

A test should confirm that confirming the first dialog, with no unit change, calls `setMotion` with the selected level. It should post `MSG_SAVE_OK` for a response containing `CameraCommand.okValue` and `MSG_SAVE_FAIL` otherwise or on error, log in both cases, reset `settingsLocked` to true afterwards, and dismiss the dialog. The same checks should pass after an accepted unit change. In that case the dismissal should hit the rebuilt dialog, not the original, and the level sent should be the one picked in the rebuilt dialog.